PayPalData and the other generated payment and model classes depend on opaque helper types, kdz and kec, from an unclear package called unnamed. They should use the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual, so the code reads clearly and links against a real library.

PayPalData imports kdz and kec from a package named unnamed. kdz is the marker type in the default-argument constructor, whose bit 0 of i, when set, makes paymentMethodNonce null. kec.a is the null-tolerant comparison in equals. The names say nothing about their role, and nothing in these lines documents them, so a reader has to guess. The sibling classes follow the same pattern: PagingInfo, PagingResult, VenmoData, PassSavings, TripRatingSchema, ExpenseMemo and FareEstimateOutsideServiceAreaData. Some of them use DefaultConstructorMarker2 or unnamed.Intrinsics instead, so every one of them needs the same treatment.

I'll replace kdz with kotlin.jvm.internal.DefaultConstructorMarker and kec.a with Intrinsics.areEqual. I won't write a local null-safe equals helper, and I won't switch to java.util.Objects.equals. The constructor signature exists for Kotlin callers, so it has to carry Kotlin's own marker type. Behaviour should not change. A test should check that two PayPalData with null nonces are equal, that equal strings compare equal, and that i = 1 yields a null nonce. I still need to check whether other code references kdz or kec, and whether the Kotlin stdlib is on the classpath.